The generated view-binding classes, starting with MainEditorBinding, build their view arrays through an unclearly named helper, ViewDataBinding.O. They also lack the invalidateAll, setVariable and onFieldChange overrides that ViewDataBinding subclasses are expected to supply. The bindings should map views through the regular API and handle these callbacks properly.

Today the MainEditorBinding constructor gathers its views with ViewDataBinding.O(null, view, 13, viewIds), a call whose name says nothing about what it does. It should instead call mapBindings, which takes an extra argument between the size and the id table; I pass null there. The size stays 13, which is still above the highest slot, 12. After construction the class sets dirtyFlags to 1 and calls requestRebind, but it does not override invalidateAll, setVariable or onFieldChange, so these callbacks are missing or the class is incomplete.

Since this layout declares no variables and binds no observable fields, setVariable and onFieldChange can both return false. invalidateAll does the same as the constructor: it sets dirtyFlags to 1L under synchronization on this, then calls requestRebind. VideoBinding, NameItemBinding, MainFrameBinding, ImageFrameBinding, RecyclerListBinding, ShareViewPagerBinding and EraseEditBinding follow the same pattern and need the same change, with their own sizes kept as they are. A test should check three things: views land in the expected slots, invalidateAll triggers a rebind, and setVariable returns false.